When a user creates a new shopping list from the "add to shopping list" selector, the new list is not picked afterwards, even though another list already exists. The user has to find and pick it by hand before saving. The newly created list should come back already selected, so that saving adds the product to it and not to any other list.

Today `ShoppingListSelectorViewModel` calls `repository.createList(name)`. On success it posts an empty `Event("")` on `mutableToast` and then calls `loadShoppingLists()`, which shows progress and puts the refreshed lists into `uiState`. The empty event says that something was created but not which list it was. With only one list the selector probably ends up right anyway. Once another list such as "Fiesta" sits beside the new one, nothing points at the new list. The create call answers without the new id, so I can't emit the id right after creating.

My plan is to pass the created name into `loadShoppingLists` through an optional `createdName` parameter. After the reload succeeds, I find the first list with that name and emit its id on `mutableToast`. Plain reloads pass no name, match nothing, and emit nothing. Name matching is weak when two lists share a name, since `firstOrNull` takes the first one. It is still the only key I have. A failed create still shows the error and does not reload. The fragment side that watches the toast probably needs a look, because it now has to treat the value as an id to select. The test creates "Despensa" beside "Fiesta" and saves. It checks that "Despensa" gets exactly one item, "Fiesta" gets none, and the dialog closes.